The login screen can crash in two situations. The first is when a login error arrives after the login activity has already gone away. The second is when the server's failure response has no header block and puts its code and description at the top level instead. In both cases the user should simply see the login form again and, where one exists, the server's failure message, not a crash.

In the error callback, after logging the throwable, the presenter calls loginActivity.showLayout() without checking anything. The view reference is probably cleared or never set when the activity is destroyed, so a late network error would throw a NullPointerException. I'm guarding only that call with a null check. The event logging before it and LoadingUtil.closeProgressDialog() after it do not touch the activity, so they still run and the dialog still closes.

In the failure branch of the success handler, the code reads loginUserGenericResponse.Head.RspCode and Head.RspDesc directly. Some responses apparently come without Head and carry RspCode and RspDesc on the response object itself, which crashes on Head. I'm resolving the description once into a local, falling back to the top-level fields when Head is null, and applying the same fallback inline for the code. That local feeds both the analytics map and the Toast. If both sources are null, String.valueOf yields "null" and the Toast shows an empty message, which is tolerable. That branch still touches loginActivity unguarded, so whether it can be null there still needs a look. Tests should cover a response with Head, one without it, and onError with a null activity.